Query criteria across the service desk code are built with bare integer comparators such as 0, 1, 4 and 8. Readers have to remember what each number means. These call sites should state their comparison intent explicitly so the code is readable and less error-prone, with the queries behaving exactly as before.

In MobileAppConfigUtil, the category filter on MOBILEAPPCONFIG.CATEGORY is built as a Criteria with the literal 0 as the comparator and false as the final argument. The final argument is probably case sensitivity. The same habit appears elsewhere. Some call sites use 0 for equality, 1 for not-equal, 4 for greater-than and 8 for IN. A Join also takes a bare 1 where Join.LEFT_JOIN exists. The numbers work, but a reader has to know the QueryConstants table to tell what each filter does.

I'll swap each literal for the matching named constant, here QueryConstants.EQUAL, and add the import. I'm not building a helper or wrapper, because the Criteria constructor already takes the constant and the goal is only clarity. The constants must have the same values as the literals, so no behavior changes. The false flag stays as it is. Other files need the same edit, and each literal has to be mapped to the right constant, especially the not-equal and greater-than cases. A test should confirm that fetching by a given category still returns only the matching rows, and that an empty or null category still applies no filter.